When the websocket drops in the middle of a recording and reconnects, the SDK calls the app's `onBeginOfSpeech` callback on a background thread. The other listener callbacks arrive on the main thread. Apps that update UI from this callback can crash or misbehave, so it should also be delivered on the main thread.

In `JWebSocketClientService`, the mid-session reconnect path (`isMiddle`) logs the reconnect, then calls `JalnodorVoiceSdk.recognizerListener?.onBeginOfSpeech()` directly and resets `haveResult`. That code probably runs on the websocket client's own thread, so the listener gets the callback on whatever thread opened the connection. The fix is to wrap that call in `HandlerUtil.postInMainThread`, which the project already has. `haveResult = false` stays synchronous, because it is internal state and does not need to wait for the post. The first connection's begin callback may already be dispatched another way, so I only touch the reconnect branch. Other direct listener calls in this service still need a look.

For the test, the listener records "begin" only when `Looper.myLooper()` is the main looper and records a distinct marker otherwise. The reconnect test drops the connections with code 1006, waits until begin has been counted twice, and then asserts that the off-main marker never appears.